The basket screen test proves that a valid gift card code becomes a credit row. It never checks that a shopper can take that code off again. Removing an applied gift card should be covered end to end, so it cannot silently break.

Today the test in EditBasketScreensTest reserves a $25 basket and opens it through the lendwell-lending basket link. It submits gift codes and waits for the row "Gift code GIFT-2025-ALPHA ($25.00 available)" along with "Add another gift card". It then confirms that the stored basket holds a single redemption_code credit. That is where it stops, so nothing checks the reverse path. I am extending this test instead of writing a new one, because the setup that applies the code is exactly the state removal needs.

The test should tap the credit row, matched as a RecyclerView child through rowOf and the code text. It should then wait until the screen shows "Add a gift card" again and no line starts with "Gift code". Last, it should assert through repository.fetchBasket that the basket's credits are empty, so that both the screen and the saved state agree. The test name gets a new ending to cover the removal. Whether tapping the row actually removes the credit in the app still needs a look. This test only pins that down.